The symptom log screen no longer builds against the shared helper classes. The app's user, study and challenge-mode settings now come from the settings class, and the general utility class has a reorganised set of day and formatting helpers that take timestamps. The screen also calls FragmentManager and FragmentTransaction through methods whose names are unclear. I want the screen to compile against the current helpers and use the standard fragment API. Logging, editing, the date label and the challenge follow-up should behave exactly as they do now.

This fragment reads several pieces of app state through AppUtils: the current user id (getCurrentUserId), the active study name (getActiveStudy) and whether challenge mode is on (isChallengeMode). It uses those values when it builds SymptomLogEntry objects, when it looks up an entry by its logged time to edit it, and when it decides between the GASSI confirmation dialog, the MixingGuideDialog and the user-goal path after a breath test. The shared AppUtils is now limited to static helpers for days, formatting, server posts, permissions and opening screens. Per-user state belongs in AppSettings, which other screens already import. So every one of those reads moves to AppSettings: getUserId, getOrganizationName and isChallengeMode.

The string comparisons on the study name ("GASSI Study", "Johns Hopkins Medicine", "Atrantil - real world study", "Juvia pilot study") only keep working if getOrganizationName returns the same strings that getActiveStudy did. I need to confirm that in AppSettings before relying on it. If it doesn't match, the challenge-mode date-button hiding and the follow-up dialogs would quietly go down the wrong branch.

The time helpers now take epoch milliseconds rather than Calendar objects. I pass logCalendar.getTimeInMillis() or existingEntryCal.getTimeInMillis() to formatTime24Hour, formatTime12Hour and formatDate. The per-symptom value lookup uses endOfDay instead of getEndOfDay. The new endOfDay is documented as the last millisecond of the day, computed as the start of the next day minus one through addDays. That respects daylight-saving shifts, so the range handed to getSymptomValue should cover the same day as before. I still want to check that the old helper also ended at the last millisecond and not at midnight. One call needs more care: the initial label used formatDateWithContext with requireContext(), which probably produced a context-aware label. Replacing it with formatDate on the millis could change the wording the user sees, so I'll compare the output. The local formatTime(existingEntryCal) in the edit path still takes a Calendar and stays as it is.

The dialog launcher is showDialog now, not showFragment, and it takes the activity plus the DialogFragment the same way. The MixingGuideDialog keeps setCancelable(false) before it is shown.

The fragment-manager block has three calls with unclear names: M0(), a1(name, 0) and q(fragment). From how they are used (an early return guarded by the comment about saved state, popping back to "root fragment", and dropping an existing "dialog" fragment) they are isStateSaved, popBackStack and remove. Writing the real names keeps the saved-state guard ahead of any transaction, so no commit is tried after onSaveInstanceState. I'm choosing named calls over keeping the opaque ones because the opaque ones depend on a particular build of the fragment library and tell a reader nothing. The added import for AppSettings is the only other change the file needs. Any other AppUtils callers elsewhere still need a look for the same renames.

Tests should cover several things. Entries saved for both a new log and an edited log should carry AppSettings.getUserId() and the 10 ms offsets. Editing should find the entries within 100 ms either side of pertains_to. The date button text should show the day name and time in both 24-hour and 12-hour modes. The challenge follow-up should appear only on the first test after BreathActivity and never when editing. Showing the confirm dialog after state has been saved should do nothing rather than crash.